The watch-history sync code calls collection helpers through opaque names such as `Z2.m_2.Y` and `Z2.n_2.e0`. A reader cannot tell what these helpers do without tracing them elsewhere. The de-duplication and tail-trimming logic around the history list is already subtle, and unclear helper names make it harder to review and maintain. I want these call sites to use the standard Kotlin collection helpers under their normal, descriptive names, and the behaviour must stay exactly the same. The same cleanup is being done across other screens and view models.

In this class, history syncing loads the stored history into a mutable list. It then compacts the list in place, keeping entries whose URL differs from the new episode, and trims the leftover tail from the last index down to `kept`. Both the starting index and the trim index come from `Z2.m_2.Y(mutableList)`. From how it is used, this is the list's last index, size minus one. Later, the player handoff builds parallel `urls` and `names` lists from `episodes`, with initial capacity taken from `Z2.n_2.e0(episodes, 10)`. That reads as "collection size if known, else 10". The names are unclear, and nothing at the call site says what they return.

My plan is to call `CollectionsKt.getLastIndex` and `CollectionsKt.collectionSizeOrDefault` directly. Both are standard library functions whose meaning is obvious. The other files are getting the same treatment (`listOf`, `coerceIn`, `coerceAtLeast`/`coerceAtMost`), so the codebase stays consistent. I'm not wrapping these in local helpers or rewriting the loops. Keeping the change a pure rename keeps the risk minimal. Before switching, I still need to confirm that the old helpers really are those functions and aren't subtly different, for example returning size instead of size minus one.

Edge cases: for an empty list, `getLastIndex` returns -1, so the `kept <= index` guard skips removal. The outer `kept < size` check also fails then, because `kept` can only be 0. `collectionSizeOrDefault` falls back to 10 for a non-Collection iterable. That only affects capacity, not the contents. A test should check that syncing history with duplicates like [A, B, A, C] and new URL A leaves B and C ahead of the new entry. It should also check that `urls` and `names` stay index-aligned with `episodes`.